The mould screen crashes when the type list loads empty. ViewPager2 rejects an offscreen page limit of 0, so the first empty result throws. An empty result should leave the pager unbuilt, and a later non-empty result should still build it normally.

Today getTypeSuccess builds the pager only while fragments is empty. It adds one MouldItemFragment per TypeBean, sets the adapter, and then sets vpMould.offscreenPageLimit to data.size. The comment already says ViewPager2 rejects 0 there, so an empty list on the first call throws. I could clamp the limit to at least 1 instead. That would still attach an adapter with no pages, though. The tab wiring after it would run against nothing, and since fragments stays empty, a later real result would rebuild everything anyway. Skipping the build while data is empty, by adding data.isNotEmpty() to the guard, is cleaner.

The existing comment has to change so it no longer describes the crash path. The header comment says later results just reach show(). I should check that show() still runs for empty data and copes with it, since I am not changing that part. A test should cover two things: an empty first result does not throw and leaves fragments empty, and a following non-empty result builds one page per type.